The contour component keys are named ContourKeyA through ContourKeyH. The names say nothing about which path each key holds, so code that looks them up is hard to read and easy to get wrong. Each contour key should be named after the shape it refers to.

ContourKeys holds eight nested final classes, ContourKeyA to ContourKeyH, and each maps to a Path. Lookups go through the key's Class object, so each key has to stay a distinct class. That rules out folding them into an enum or into a single key with an index. Only the names are the problem. I am renaming them after what they draw. Six keys connect pairs of sides: TopToRight, TopToBottom, TopToLeft, RightToBottom, RightToLeft and BottomToLeft. The other two are Sign and Junction. The other key families (Outline, Trail, Path, Shape, Value, Segment, Arc) get the same treatment, and their doc comments stop naming the old letters.

I keep the order, the count and the Path type parameter exactly as they are. I only need to map the old letters to the new names correctly, probably guided by whatever code fills each path today. Every use of ContourKeyA to ContourKeyH elsewhere has to be updated to match. A test should check that each renamed key still retrieves the same Path it did before.